The action dispatcher returns an unclear value, kq1.a, from most of its cases, and it compares values and launches coroutines through helpers named only wi.m and wi.J. A reader cannot tell that these cases return nothing useful, that the checks are plain null-safe equality, or that one case starts a coroutine. I want the completion value to be the standard Kotlin Unit and those two helpers called through readable names. Behaviour must stay exactly the same: callers get the same result, the text mirror updates under the same conditions, and voice deletion rejects the same files.

Most cases in the dispatcher do their work on `first` and `second` and then return `kq1.a`. That holds for the scale update, the locale and provider assignments, the draw-node layout, the list-builder copies, the output builder, the router callback, the pending-intent case and the sample-voice state. The value only tells the caller that the action finished. Nothing in the name says so, and every reader has to go and look up `kq1` to find out. The same problem shows up in three other places: `wi.m` in the text-mirror case and the voice-cleanup case, and `wi.J` in the case that starts a `StateCoroutine` on a `pp` scope.

My plan is to return `Unit.INSTANCE` directly, which needs an import of `kotlin.Unit`, and to call `ObjectUtils.areEqual` and `ObjectUtils.launch` where `wi.m` and `wi.J` are used now. I could instead rename `kq1` or add a local constant in this class. But the caller contract is "returns Kotlin Unit", and naming the standard singleton says that without adding anything to the project. Before I rely on this, I need to confirm that `kq1.a` really is `Unit.INSTANCE`. If it is a separate object, any caller that checks the result by identity would behave differently. I also need to confirm that `ObjectUtils` resolves from this class and exposes both methods with matching signatures. If it is not in the same package, it needs an import too.

The equality checks are the part to read most carefully. In the text-mirror case, the mirror state is written when `um1.b` reports that the `b` fields differ or when the `c` fields are not equal. The comment says an equal text must not set the value again. The replacement has to keep the null handling of `wi.m`: two nulls count as equal, and a single null counts as unequal. Otherwise the write would happen more or less often than it does today. The voice-cleanup case compares `file.getCanonicalFile().getParentFile()` with `cacheDir.getCanonicalFile()`. The parent can in principle be null, so the helper must not throw there. It has to return false, so that the existing `IllegalArgumentException("Failed requirement.")` is still what fires for a file outside the voices directory.

For the coroutine launch, the arguments stay the same: the scope, a null context, the new `StateCoroutine(sub, null, (byte)7)`, and the trailing `1`. That last value is probably a defaults mask that tells the launcher to use the default context. I am only changing which name the call goes through, so the new method has to take the same parameters in the same order and treat the mask the same way.

Nothing else in the cases changes. The casts, the field writes, the `bz.k0` delete and its "Cannot remove downloaded voice" error, the `PendingIntent` flags, and the `rethrow` wrapping all stay as they are. Cases that do not return `kq1.a` today are left alone. No other file needs to change for this.

A test should call a few representative kinds and check that the result is `Unit.INSTANCE`. For the mirror case it should assert that equal `b` and `c` leave the state untouched, and that a differing `c`, including a null on one side, triggers `setValue`. For cleanup it should check that a file whose canonical parent is not the cache directory raises the "Failed requirement." exception and that files inside it are deleted. For the launch case it should check that the coroutine actually runs on the given scope.